Two faults in the HTTP layer need fixing. When a response's "data" field is empty, a callback typed for something other than String, such as an Item, is handed an empty string instead of nothing. And a POST sent with no parameters goes out as a GET. A typed callback should get null for empty data, and a bare POST should still reach the server as a POST.

In ProceedRequest an empty or missing-as-empty "data" calls sendSuccessMessage with "" no matter what mType the callback declares. That is correct only for String callbacks; a RequestCallBack<Item> receives a String where it expects an Item. I will pass "" when mType is String.class and null for every other type. In OkHttpRequest, createRequestBody returns null when there are no params, and the builder then has no method set, so OkHttp sends a GET. The put path has the same gap. Skipping the builder call is not enough, so in both places I will send an empty RequestBody created from a zero-length byte array.

The test in NetworkLayerTest should queue {"data":""} for a RequestCallBack<Item>. It starts item as a non-null Item(), so assertNull proves that onResponse actually cleared it. It should then call postRequest with null params and confirm the server records "POST" as the method. Switching typed callers to null may hit callers that assumed a non-null result, so those probably need a look.